Story layers of type "product_tag" are dropped when the story API's answer is read, and no layer's "action" object is read at all. A tap on a layer therefore has nothing to run: no link, no product sheet, and none of the sheet's or success sheet's settings such as button texts, colors, visibility flags and wishlist messages. Product tag layers should be kept, and every layer should carry its action as the server sends it. Where a setting is missing, the action should fall back to sensible defaults. This lets tagged products and tap-to-buy sheets work in stories.

Today the polymorphic serializer picks its shape by `kind`. Kind 1 is `ColorWrapper`, kind 2 is the whole `PeltedorData` answer, and anything else falls to `Rule2`. When a layer is read, the "type" string is matched against "image_quiz" and "product_list". Any other type returns null, so a "product_tag" layer simply disappears from its story. The `CartContext` gets its id, times and payload, but the layer's "action" object is never looked at. `CartContext.productItem` only finds something if `content` itself happens to be a `PeltedorDorraLixItem`.

The data model for an action already exists in `PeltedorDorraLixItem`: the CTA type, the products grouped by `ProductGroupKey`, and a long list of product sheet and success sheet settings. So the missing piece is a JSON decoder for it and a place to hang it. I add it as kind 10 of the same serializer rather than writing a separate class, because ColorWrapper, PeltedorData and Rule2 are already routed through this switch. The descriptor getter has to learn kind 10 as well. The companion members I reference for the descriptor and the serializer instance (`logger`, `DEFAULT_CACHE_SIZE`) have unclear names. I still need to check that they really are the kind-10 descriptor and serializer, and are not something else that happens to type-check after the cast.

On the other side, `CartContext.action` changes from `LayerAction?` to `PeltedorDorraLixItem?`, and `productItem` simply returns `action`. This ties the action to any layer type, not only to a product layer's content. A "product_tag" layer becomes a small `ProductTagLayer` holding its "product_id", and its tap behaviour lives in the same action as the others. `PeltedorDorraLixItem` also gains a `type` view of `ctaType` and a `products()` accessor, so callers that used `LayerAction` can keep a similar shape. Every other use of `LayerAction` on `CartContext` still needs a look.

Defaults matter, because the server may omit most fields. Texts default to an empty string, and the visibility flags default to true. `max_variant_count` defaults to 5, and a missing "cta_type" is read as "cta". The sheet colors default to black or white as appropriate for background and text. The wishlist icon visibility and its messages stay nullable, so "absent" is kept distinct from a value. The products in "products" are read in order into a `LinkedHashMap` with empty lists for now. The actual product items are probably filled in later by whoever fetches them.

Some inputs will throw instead of being skipped. A product entry without "product_group_id" or "product_id" fails on the non-null assertion, and an unknown "cta_type" fails in `first`. A malformed color string fails in `Color.parseColor`. A non-object "action" is quietly ignored, because of the safe cast. I have to decide whether a bad action should drop only itself or the whole answer. At the least, the caller's error handling around decoding should be checked so one broken layer does not blank a story.

Tests should pin down a few things. A "product_tag" layer must survive with its product id. A layer with an "action" must come back with `productItem` set, and one without an action must give null. An action with only "cta_type" must get exactly the stated defaults. The "products" order must be preserved as map keys. Colors must parse in both "#RRGGBB" and "#AARRGGBB" form. I also want explicit cases for an unknown CTA type and a product entry with a missing id, so the failure behaviour is deliberate.